The scroll-snap lambda filters repeated pointer values through an opaquely named helper, `o0_2.l`, which is hard to read and to maintain. It should use the standard coroutines operator for dropping consecutive duplicates instead. Snapping behaviour must stay the same: `GestureEndHandler` should not see back-to-back identical pointer values.

Right now `invoke` wraps `pointerSource` in a `StateReader` with the argument 13 and observes it via `ComposerUtils.observe`. The resulting flow goes through `o0_2.l`, and `collect` hands each emission to `GestureEndHandler`, which receives the snap callback, velocity, value callback, target, animation and both states. The name `o0_2.l` tells a reader nothing. Its use in this spot suggests it removes consecutive duplicates, but I should confirm that before replacing it. If it does, `distinctUntilChanged()` from kotlinx.coroutines is the clear, well-known equivalent.

I'll call `distinctUntilChanged()` as an extension on the observed flow and replace the `je.o0_2` import with `kotlinx.coroutines.flow.distinctUntilChanged`. I also need to check whether `o0_2` has other callers before anyone removes it. A test should feed a pointer sequence containing repeated adjacent values and assert that the handler gets only the changes. A value that returns after a different one must still come through. Cancellation should still end `collect`.